The comments in the data-binding classes refer to methods by short single-letter names such as b(), f(), g() and a(int, Object, int), and to a field as p_2. None of these names match the methods a reader actually sees or calls in these classes. Anyone tracing the dirty-flag logic has to guess what each one means. The comments should name the real methods and field so the explanations can be followed directly.

In this class, the class Javadoc calls the binding pass "b()". The note on the initial value of -1 says f() reports pending work before g() runs in the constructor. The constructor comment says the 11 passed to super matches the field ids 0 to 10 that a(int, Object, int) dispatches on. Going by what each comment describes, these map to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(int, Object, int). Those are the names the binding classes override, and the sibling bindings use the same vocabulary (FenneVanStatusBinding already defines invalidateAll()). The comments are the only thing out of step, so I will rewrite them rather than touch any code.

Only comment text changes here. The bit meanings, the -1L starting value, the field count of 11 and the argument order into super all stay exactly as they are. The same stale names appear elsewhere, including p_2 for what is really mContainingBinding in the included-binding notes. I will apply the same replacements across those classes so the terminology is consistent, and I still need to search the remaining binding classes for leftover single-letter references. There is no behaviour to test. A build confirming nothing but comments changed is enough.